On the book details screen, starting a download and then opening the book to read before the chapter catalog arrives can mix the two up. The reading request may start a chapter download, or the download may never happen. Each request should keep the intent it started with.

Right now loadChapters hands a callback to BookCatchManager.fetchCatalogCached. Only when the catalog comes back does the callback read the isDownloading field, clearing it and calling startChapterDownload if it was set, or taking the reading path if not. Because the field is read late, any loadChapters call made while a fetch is in flight shares that one flag. A read request made after a download tap can consume the flag and start a download. The download callback then finds it false and goes down the read path.

I'll capture the flag into a final local when the request is issued and reset the field right away. Each callback then acts on its own snapshot. Adding a lock or a request queue would be heavier than a single-threaded UI flow needs. Other places that set isDownloading probably still need a look. A test should do a download tap followed by a read before the catalog returns, and check that exactly one download starts.